The shared utility library has been reorganized. The date and time helpers now live in a different package, and several helpers across the time, DNS and policy utilities have new names. The cloud index code that downloads, uploads and edits a day's index file still points at the old locations and names, so it no longer builds. Bring it in line with the reorganized utilities without changing behaviour. Remote index paths, day bounds and retry handling must stay exactly as they are today, because existing cloud data is addressed by those paths.

This class handles cloud index files for a device. `downloadIndexFile` and `uploadIndexFile` each build a remote path from a formatted day string, joined by "/" to a file name from `PolicyUtils`. The local path comes from `PathUtil.getIndexFilePath`. A listener then retries the transfer through `XmSystemImpl`. Elsewhere in the class, `TimeConverter.getDayRange` fills a two-element array with the bounds of the start day. The comment there says the index parse and modify calls expect these bounds in epoch seconds.

The need comes from the utility reshuffle. `CalendarUtil`, `TimeConverter` and `TimeFormatter` moved from `myutil.time` to `myutil.date`. Several methods were renamed. `TimeConverter.getDayRange` becomes `fillDayBoundsWithOffset`. `TimeFormatter.formatDay` becomes `formatCompactDate`. `PolicyUtils.getFileName` becomes `getDayIndexFileName`, which `AlarmManager` now also uses in place of `getCloudIndexFileName`. `DnsUtils.refresh` becomes `rotateDnsServer`, and `DnsUtils.getHost` becomes `getDnsServer`. `AlarmManager` and `AlarmFragment` get the same import move, so this file only needs to follow along.

I'm doing a straight rename rather than adding old-name wrappers or re-deriving the logic locally. The rest of the codebase is already moving to the new names, and wrappers would leave two vocabularies for the same helpers. Rebuilding the day bounds or the remote file name here would risk drifting from what `AlarmManager` computes for the same day. Still, the renames only hold up if the new methods behave like the old ones. I need to confirm that `formatCompactDate` produces the same day string `formatDay` did. I also need to confirm that `getDayIndexFileName` returns the same name `getFileName` did for that string. Otherwise the remote path changes and existing cloud indexes become unreachable. The name `fillDayBoundsWithOffset` suggests a timezone offset is applied. I should check that this matches what `getDayRange` did, so the epoch-second bounds the index parse relies on don't shift by the zone offset.

The retry logic stays untouched, and it has a quirk worth keeping exactly. In the download listener, error codes 6 and 7 rotate the DNS entry for the login country before the retry check. So the rotation happens even on the final failure, before `RESULT_ERR_DOWNLOAD_FAIL` is reported. In the upload listener, the rotation sits inside the branch that still has a retry left. Both start `count` at 2 and test `count-- > 0`. Any other error code retries against whatever server `getDnsServer` currently returns. I'm only swapping the DNS call names. I'm not touching the ordering or the counts.

Beyond this file, other callers of the old names need a look, probably anywhere that still imports `myutil.time` or calls `getHost`/`refresh`. The project won't build until they follow. `PathUtil` now imports `TimeFormatter` from the new package too, so the move should be complete.

A test should check that, for a fixed calendar day, the remote path from download and upload is identical and matches the format used before the rename. It should check that the day bounds passed to the index parse cover exactly that local day in epoch seconds, including on a daylight-saving transition day. It should also check the retry sequence. Error 6 or 7 should rotate the DNS server and retry, and the operation should give up with the matching error result after the final attempt, the same way as before.